Flutter pages in the consumer app cannot open native screens. When a Flutter page asks for the native page "sellCarMap", nothing happens. The sell-car map should open with the arguments the page passed, such as the city to check. The place the user confirms should come back to Flutter as a "sellCarMap" event. Flutter pages also need to reach ttpaicon://consumer/ addresses the same way native screens do. Without this, the Flutter pages that depend on the map or on app routes stop at a dead end.

Today the sell-car map is driven only from the native side. The existing test in SellCarMapSearchTest already checks that confirming a place posts a "sellCarMap" event whose arguments carry the title. The application never sets up FlutterBoost with a native-route handler, so a pushNativeRoute call from Dart has nowhere to land. The fix belongs in ConsumerApplicationLike.onCreate. There I can call e30.f().setup with a callback that copies the option arguments into Intent extras and branches on the page name. For "sellCarMap" it starts SellCarMapActivity. For a "ttpaicon://consumer/" prefix it hands the parsed Uri to UriJumpHandler.routeWithNewTask, so Flutter reuses the app's router instead of a second, parallel table.

Because the starter is the Application context, I need FLAG_ACTIVITY_NEW_TASK. The extras cast each value to Serializable. Strings like "北京" are fine, but values that are not Serializable would fail the cast, and I should keep that in mind. Any other page name is simply ignored.

The test should walk the whole loop. It pushes the route with checkCity "北京" and catches the started Intent from the application shadow. Then it builds the activity from that Intent, types "公园" into search_et, and idles the looper. It clicks the first row in map_result_rv, then clicks map_confirm_tv. The event must carry title "朝阳公园" and autoCheckAddress "北京市朝阳区朝阳公园南路1号", and the activity must be finishing. That result depends on what the search stub returns, which probably still needs a look. In TabHomeActivityTest, a ttpaicon://consumer/home?tab=3 route should land on TabHomeActivity. Re-delivering that Intent should show CarProgressFragment.